The maximum-quantity check on purchase receipt bills counts too much. When it sums what earlier bills already recorded against an order entry, it includes virtual bills and charge-off bills. Only real, non-charged-off bills should count. Because of this, a receipt that is within the supplier's shipped quantity can be rejected. This happens in the order, sales-out and warehouse dimensions.

The validator builds a base QFilter that keeps only rows where isvirtualbill, ischargeoff and ischargeoffed are all "0". The branch on verifybasicqtydim then replaces that variable with a new QFilter. For "order" and "warehouse" the new filter is on billentry.mainbillentryid, and for "salout" it is on billentry.srcsysbillentryid. The warehouse branch also adds billentry.warehouse. Replacing the variable discards the base conditions. So saved virtual or charged-off bills are added into the sum and can push a row over the shipped quantity. If verifybasicqtydim matches none of the three branches, the base filter stays as it is.

The fix is to keep the base filter and chain each dimension's condition onto it with and. QFilter.and probably adds to the receiver in place and returns it, but I should check this. If it returns a new object instead, I need to assign the result back. The test should save a non-virtual bill and a virtual bill against the same order entry, the virtual one with a large quantity. Under "order", only the non-virtual bill should count, so only the entry whose real total passes the shipped quantity is flagged. The warehouse dimension should still count only saved rows in this bill's warehouses.